The conversation's satisfaction survey screen, with its star rating, yes/no question and submit button, lives in a class called c_2 whose fields and methods have meaningless names like B0, D1 and C1. The click listener that handles star taps depends on those names, so nobody can tell what it does without tracing the fragment. The survey screen should be readable under a descriptive name, and every caller, this listener included, should use the clear names.

Today the kind-0 branch of DispatchClickListener casts first to c_2 and reads the clicked view's Integer tag. It compares that value with B0, and only when they differ does it store it and call D1 and C1. It also reads a static c_2.G0 into a local i that nothing uses. Every name is opaque. The fragment itself is being rewritten as FeedbackFragment, with rating, updateStars and updateSubmitButton. This listener has to move to those names along with FeedbackClickListener, or the project won't compile.

I'll switch the import, the constructor parameter and the cast to FeedbackFragment. B0 becomes rating, D1 becomes updateStars and C1 becomes updateSubmitButton. I'll rewrite the comment so it names the new methods. I'll drop the unused G0 read rather than look for a counterpart, because nothing consumes it. Behaviour stays the same: a tap on the already selected star still does nothing, and a missing tag still fails on unboxing. The star tags are set to i + 1 in onCreateView, so they run from 1 to 5 and rating starts at 0. A test should check that tapping a new star updates rating and refreshes the stars and the submit button, and that tapping the same star again leaves everything unchanged. Other references to c_2 elsewhere still need a look.